The filter screens still depend on a set of older helper wrappers. These wrappers cover analytics events and screen ids, the bindable view holder base, the font helper, and the io and main-thread scheduler wrappers. The rest of the app, such as the fleet screen and its view holder, now uses the shared analytics enums, the common view holder base, the app-wide utilities and RxJava 3 schedulers directly. The filters screen should use the same shared pieces so the old wrappers can be retired. Its behaviour must not change: the same events are tracked, the same screen id is reported, and the same threading is used for the filtered-equipment count.

This activity now pulls AnalyticsEvent and ScreenId from nested types of an o.Analytics class. It extends its view-holder contract through BindableViewHolder and styles the "clear all" button with Fonts.getFontLight. The filtered-equipment stream runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). The fleet fragment, its view holder and the filter options activity are moving onto one vocabulary for these things: AnalyticsEnums for events and screen names, o.BaseViewHolder, o.AppUtils for fonts, and RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). This screen has to follow, or it keeps the old wrappers alive on its own.

The swap here is mostly mechanical. The analytics calls become AnalyticsEnums.AnalyticsEvent.FILTER_OPTIONS_CLEAR_ALL and FILTER_CLOSE. Since trackEvent receives .name(), the strings sent stay correct only if the new enum constants carry the same names. The shared enum defines them, so I qualify the references through AnalyticsEnums rather than importing the nested types. That matches how the fleet fragment does it. getScreenId changes its return type to AnalyticsEnums.ScreenName, and the value becomes EQUIPMENT_FILTER_SCREEN. That override has to match whatever BaseActivity now declares, so I need to check BaseActivity's signature. initViewHolder returns BaseViewHolder<FilterCategory[]>, and FiltersActivityViewHolder should already extend that base. If it doesn't, it has to change too.

I could keep thin adapter classes so the old names delegate to the new ones. That would leave two ways to do everything, and the neighbouring screens already call the shared types directly, so I call them directly here as well. For threading, the wrappers presumably just forwarded to the RxJava 3 schedulers. I need to confirm that, because a wrapper that returned something other than the io pool or the Android main looper would change when the count label updates.

Several edge cases stay the same. The back path still calls clearFilters before tracking FILTER_CLOSE and finishing. The clear button still clears through FilterManager before tracking. The count branch on filteredEquipment.size() == 1 is untouched. The odd literal view id passed to findViewById stays as it is. The ordering of imports isn't important, but removing the o.Analytics, o.BindableViewHolder, o.Fonts, o.IoScheduler and o.MainScheduler imports means anything else still using them has to move too, before those classes can be deleted.

A test should pin down what gets reported. The screen id should be EQUIPMENT_FILTER_SCREEN. Tapping clear all should track the FILTER_OPTIONS_CLEAR_ALL name, and pressing back should track FILTER_CLOSE and leave FilterManager with no filters. With the schedulers swapped for trampoline ones in the test, the filtered-equipment subscription should still update the label, with a singular form for one result.